In the settings sheet's HEX colour field, typing moves the cursor back to the start and drops any selection. This happens because the field's state is rebuilt every time the stored colour changes, including after the user's own keystroke. Editing should feel normal: the cursor and selection should stay where the user left them. When the colour changes from elsewhere, such as a preset or slider, the new text should appear with the cursor at its end.

Right now `hexText` is `remember(colorHex) { mutableStateOf(TextFieldValue(colorHex)) }`. Each keystroke calls `onColorChange(it.text)`, which probably updates the stored colour. The new `colorHex` invalidates the remember key, and a fresh `TextFieldValue` is built with the default selection. That default is probably an empty range at the start, so the caret jumps there on every character. Dropping the key is not an option. The comment above says the state must follow external changes from presets and sliders, and a plain `remember` would ignore them.

My plan is to keep a second, unkeyed `hexEdit` that records the last value the user typed, selection included. When `colorHex` changes, the keyed state checks it: if `hexEdit`'s text equals the new `colorHex`, the change is the user's own echo and I reuse `hexEdit.value` with its selection. Otherwise it is an external change, and I build a value with `TextRange(colorHex.length)` so the caret lands at the end. `onValueChange` has to update both states. One edge case: if the stored value is normalised differently from what was typed, the texts won't match and the caret moves to the end. That is acceptable. A test should type in the middle of the field and check that the caret stays put, then apply a preset and check that the caret is at the end.